Quick taps on the touchscreen are sometimes lost. The start of a swipe can also be measured from where the finger had already moved to, not where it first touched. And a newly shown screen can still show what the previous one drew. Every tap and swipe should register with its true start, and each screen should open on a clear display.

At present, pointerPressed sets inputHandler.pointerDown and finds the pressed region, and pointerReleased clears pointerDown. The swipe logic in Input only samples pointerDown once per frame and infers press and release from its edges. If a finger goes down and up between two frames, the down state is never seen and the tap vanishes. Even when the press is caught, the press point is read from the pointer at frame time, not at the moment of contact. So I record pressX, pressY and pressTime on the handler inside pointerPressed, when the event arrives. pointerReleased then latches a gesture flag, which Input consumes once and clears. I prefer a latched flag to routing the pointer through post(), because post only queues events with a nonzero region code, and those events have their own press and release handling.

A tap now has near-zero distance, so Input needs a minimum drag power. The handler's reset also has to clear the gesture flag. Separately, show() fills the graphics with opaque black before switching scenes, so no old frame lingers. A test should press and release within one frame and expect a click whose press point is the original touch. It should also check that a new scene starts on black.